The contact chooser dialog in WeldatorActivity asks for a window feature with a bare number instead of the named framework constant. It is hard to tell what the call does without looking the number up. It should read clearly, like the other cleanups replacing magic numbers across the app, with no change in behavior.

In showContactChooser, the dialog calls requestWindowFeature(1). On Android, 1 is the value of Window.FEATURE_NO_TITLE, so the call already removes the dialog's title bar. The only problem is that a reader has to know that mapping. Other classes in the same sweep are getting the same treatment: shared-preference modes of 0 become MODE_PRIVATE, SDK numbers become Build.VERSION_CODES, and a window-flag hex value becomes WindowManager.LayoutParams flags.

The fix is to use Window.FEATURE_NO_TITLE and add the android.view.Window import, since the file does not import Window yet. A comment explaining the 1 would also work, but it could drift from the code, and the named constant says the same thing with no extra text. The feature still has to be requested before the dialog's content is set, and the call order stays unchanged. There is no behavior to test beyond checking that the chooser still opens without a title bar.